In the navigation graph, categories show up with no entries when they should list their entries. In both places where category headers are matched to their grouped entries, the lookup misses, so the header is skipped. Each category header should show the entries that belong to it.

In NavGraphBuilder, two loops walk the list of CategoryHeader objects. Each loop looks up the header's entries in a map and skips the header with continue when the lookup returns null. Both loops use categoryHeader.key as the map key. The map is probably built keyed by the category's id, not by key. If so, the lookup never matches, entries is always null, and every header gets dropped. Because it only silently skips, nothing fails loudly; the lists just come out empty.

The fix is to look up by categoryHeader.id in both loops. The null-skip should stay, because it covers headers that really have no entries. I am not changing the map to be keyed by key, since whatever fills the map still needs a look to confirm it groups by id. A test should build headers and a grouped map and check two things: every header with entries renders them in both loops, and an empty category is still skipped.